The web-module Robolectric tests, including BrowserActivityTest, run under a separate web-only test application. That gives them a different start from the rest of the suite. They should run under the same application setup as the other tests, so that every test begins from one consistent, signed-in state.

Right now BrowserActivityTest is configured with WebTestApp from com.selnenia.ddpsl.web. The sibling tests FirewallLoginTest, HistoryActivityTest, DownloadsTest, TabFragmentTest and BookmarksActivityTest use it too. CoreTestSupport.TestApp already exists and is the application used elsewhere. CloudTestSupport's comment says that app does the SDK reset before it initializes the SDK. Keeping a second test application means two start paths to maintain, and they can probably drift apart. So I want every web test to point at CoreTestSupport.TestApp and drop the web-specific class.

For this file, that means swapping the import and the @Config application. The test body stays as it is. It still takes the app from RuntimeEnvironment and uses BrowserInstance.getInstance(). I'll make the same switch in the other web tests. CloudTestSupport also loses its branch that reset the SDK when the app isn't a SecureLifecycleApp. WebTestApp itself probably goes away after that, but I need to check nothing else references it. Finally, the whole suite should be run to confirm the browser and tab tests still pass with the shared app doing the startup.